Several methods in the user service store a result in a local variable only to return it on the very next line: the parsed JSON from the SMS endpoints and the row count from the password update. Static analysis flags this as noise. Return the values directly, with behaviour unchanged.

In UserServiceImpl, the two methods that post to the SMS endpoint (one sends phone with status "CODE", the other sends phone with code) parse the response into jsonObject2 and then return it. The password reset branch assigns the result of zdUserMapper.updateByPrimaryKeySelective to flag and returns that. None of these locals is logged, checked or reused, so returning the expression directly gives identical behaviour. The evaluation order, a null result from a failed parse, and any exception all pass through exactly as before. The same pattern is being cleaned up across the other service implementations in this pass, including the redundant casts on JSONObject.toJavaObject, so this file just follows suit.

I am leaving the odd zdUser.setId(zdUser.getId()) self-assignment alone because it is outside this cleanup. No new test is needed beyond the existing ones still compiling and passing. A test would only have to pin down that the parsed JSON and the update count come back unchanged.